The chunk editing screen cannot be finished against the editor as it stands. The editor still calls project, channel, player and bitmap methods under names the rest of the code no longer offers. The screen also needs several operations the editor lacks. It must show or hide a chunk's own text while playing, scrubbing or on the text tab. It must convert a time in the source video into the chunk's slow-motion-aware time, and return to the chunk's start. It must pick up edits made in another editor, play just part of a chunk, and clear a chunk's text.

The editor currently talks to its collaborators under older names. The seek methods check the requested chunk against `playerTrackManager.getCurrentChunk()`. Every validity check in seeking, resizing, resuming, playing and exporting reads `getVideoChannel().getDuration()`. Removing a chunk calls `project.removeChunk`, the duplicate path calls `project.cloneChunk`, and the tailer code releases the base bitmap through `BitmapRecycler.recycle`. I bring these onto the current names: `getEditChunk`, `getTotalDuration`, `removeVideoChunk`, `getVideoChunk` and `recycleBitmap`. The duplicate path is the one to double-check. I still need to look at whether `getVideoChunk` hands back a copy the way `cloneChunk` did, because the following `updateProject` call and whatever uses `c` depend on that.

Switching the seek checks to `getEditChunk` also lines them up with the new way of entering a chunk. The reference comparison keeps its meaning: a chunk the player is not holding gets -1, or just a warning in the void variant.

For the text display I add two entry points, one for the playback/text-tab toggle and one for scrubbing. Both delegate to the existing `setTextImageVisible`. One method with a flag would do the same job. I keep two because the screen has two distinct moments, and this keeps the reason for each toggle readable at the call site.

Time conversion needs care because slow motion stretches the chunk. I look up the frame shown at the given second with `VideoFile.findFrameBySec`, map it through `getChunkFrameByFileIndex`, and measure from `getPtsBegin` in milliseconds. `findFrameBySec` returns null when the frame table was never read, and the chunk lookup might also fail. In those cases I fall back to a plain offset from `getFileBegin`, which is right for normal-speed chunks and at least monotonic otherwise.

Returning to a chunk's start has two cases. If the chunk is not the player's edit chunk, `setEditChunk` already seeks to its start, so I return right after it. If it is, I call `seekTo(chunk, 0f)`.

The refresh operation is for coming back from the whole-project editor. It rebuilds the channel with `refreshVideoChannel` and sets `needsRefresh` so the next seek redraws. Clearing text follows the pattern of the other chunk edits: set the text to null, rebuild the channel, save through `updateTempChunk` and bump `editCount`.

Playing a range seeks, resumes the chunk, then posts a `pausePlayback` on the main looper after the rounded span in milliseconds. A timer is simpler than watching progress callbacks, but it has limits worth flagging. The posted pause is not cancelled if the user starts another action before it fires. If the end is before the start, the delay is negative and the pause fires at once. Both behaviours need a look before callers rely on this heavily.

Tests should pin down several things. The conversion example in the comment should hold: a chunk whose frames start at 2.0 s, with a frame at 3.5 s, gives 1500. The fallback path should apply when the frame table is empty. Returning to the chunk start should switch chunks without seeking when the chunk differs, and seek to 0 when it matches. Seeking should still return -1 for a chunk the player does not hold. Clearing text should null the text and increment `editCount`. Each validity check should still reject a project with zero total duration or no chunks.